The collaboration test suite only checks that a collaborator sees the add-place button on a shared map. It never checks that the button works end to end. Nothing confirms that a collaborator can add places through the normal place search and editor flow, or that those places reach the map owner's collaboration history. That is the whole point of a collaborative map. A regression anywhere along that path would go unnoticed. The suite needs a test showing that places a collaborator adds to the owner's map appear in the owner's collaboration history.

The current test, aCollaboratorSeesTheAddButtonOnTheSharedMap, sets Ann's map to collaborative through a PUT on her user. She invites Bob, Bob accepts, and Bob opens her map from the collaboration settings. The test then waits for user_hud_main_button to become visible. That covers the visibility rule and nothing more. Nobody presses the button, and the owner side is never checked, so the feature could be broken past the button and the test would still pass.

I want to extend this test rather than add a second one. Every setup step is the same: the collaborative flag, the invitation, the acceptance, and navigating to Ann's map. Repeating all of that would be slow. I'll rename the test so the name states the new claim and update the class doc to match.

To add a place through the real UI, Bob has to find something in place search. I'll create places on the server through the MAPPlace REST class, each with a name, an address, a GeoPoint and an addedBy pointer. I'll put that in a small helper that takes the sharing user. Ann gets a place in Paris so her map has content near the search area. A third user, carl, owns the places Bob will search for. Their names carry a nanoTime suffix so they are unique across runs on a shared server, because an exact title match on the first result is only meaningful if the name is unique. I'll add two places so the history has to list more than one entry.

The loop needs some care. After each save the screen returns to Ann's map, so I hold a reference to that fragment. Before clicking, I wait until it is the current screen, its Google map has a projection, and the button is visible. The add flow probably needs the projection to place things, so I won't click before it exists. The autocomplete debounces input by 300 ms. Setting the text alone won't start a search, so I advance the main looper by 400 ms. Then I wait for the first row's title to equal the name and click it.

The editor is a child fragment of the search screen. I'll treat the name field's tag being set as the sign that the editor is populated, then press save. The check on Bob's side is that Ann's displayedMap lists a mapPlace with that name. That proves the save reached her map and not one of Bob's.

For the owner side, I finish Bob's activity, switch the session with ParseUser.become on Ann's token, start a fresh main activity, and go to settings, then collaboration settings, then the history through the info view. The check collects the visible titles in the history list and requires every name to appear as the prefix of some title. I use startsWith because a history title may add text after the place name. I still need to confirm what collaboration_history_item_title actually contains.

No production code changes here. This test pins down the whole path: button, search, editor, save, and the owner's history.